After cropping a new profile picture, if the cropped image cannot be decoded, the screen shows an error toast but the progress bar keeps spinning forever. The user is stuck with a busy indicator even though nothing is uploading. The progress bar should stop on that failure.

In the crop result handling, when resultCode is RESULT_OK I call controlProgressBar(true) first. Then MediaStore.Images.Media.getBitmap decodes the cropped Uri, and the bitmap is handed to profilePicturePresenter.uploadProfilePicture. The existing comment says plainly that only the presenter's onSuccess or onFailure callbacks turn the bar off. If getBitmap throws IOException, the catch block only shows a toast. No upload starts, so neither callback runs and the bar stays on.

The simplest fix is to call controlProgressBar(false) in that catch before the toast, and to update the comment to match. Moving controlProgressBar(true) to after the decode would also work. However, it would leave no indicator during a possibly slow decode, so I keep the current order. A finally block is wrong here, because on the success path the bar has to stay on until the upload callback fires. A test should force getBitmap to throw and check that the progress bar ends hidden and the toast appears. It should also check that a successful decode leaves the bar visible until the presenter responds.